In the bet history list, long-pressing a shareable bet opens sharing and then also fires the normal tap when the finger lifts. Separately, when a stake can't be parsed, the hidden to-pay row keeps stale label and value text from a previously bound item. Both need fixing.

The long-click listener in HistoryVH calls shareHistoryClicked when canShare() is true. It then always returns false, so the long click is never consumed and the regular click listener also runs on release. A share long-press therefore triggers two actions. I'll capture canShare() once and return that value. The long click is consumed only when sharing actually happened. When it can't share, the press still falls through to the normal click as before. A test should check both branches: the click handler does not fire after a share long-press, and it still fires when sharing isn't possible.

In applyBetResult, an unparseable amount calls goneToPay() and returns, leaving toPayLabel and toPayValue with whatever a recycled holder last bound. The row is hidden, but the stale text lingers and could show if visibility changes later. I'll clear both with bindText(null); the cast to CharSequence? probably picks the right overload. HistoryMultiVH has the same early return, so it gets the same clearing. A test should rebind a holder from a valid amount to an invalid one and assert both texts are empty.